Every list fragment uses different names for the same hooks: the initial list, the request listener and the check on whether a tap counts. That makes subclasses hard to read and overrides easy to get wrong. The booking-history list should use the same shared names as the other lists.

This fragment overrides createList to return an empty ArrayList and createRequest to return a ListUserBookHistoryTask. In onListItemClick it checks isItemClickEnabled before opening UserRegisterDetailActivity. The base list class is moving to one set of names: createItemList, createRequestListener and isItemClickable. Sibling fragments currently use createEmptyList, createItems, createListener, canChoose and isClickEnabled for the same hooks. I rename the methods here to match that set. I could keep the old names as deprecated aliases that forward to the new ones, but then @Override would no longer catch a subclass that drifts. A compile failure on a stale name is the useful outcome.

The bodies stay exactly the same. The list is still an empty ArrayList, the task is the same, and the click handler still calls super.onListItemClick first and then builds the same intent. The province, city, body and Test fragments need the same renames, and probably so do others. PagedItemFragment probably needs a check to confirm it passes the new abstract names through. A test should confirm the project compiles. It should also confirm that tapping a row opens the detail screen only when isItemClickable returns true and does nothing otherwise.